In the "no ship" orders tab (status 2), the paged order list can end up wrong. When a load-more request fails or the server returns a non-zero code, the page counter stays advanced, so the next scroll skips a page. A late reply from an older request can also be handled against the newer page number. Failed pages should be retried, and stale replies should not corrupt the list.

Right now the callbacks for ApiOne.queryOrderInfo read the fragment field current when the reply comes back, not the value that was sent. That field decides whether loadMoreComplete or refreshComplete is called, and whether records is cleared before the data is appended. If the user pulls to refresh while a page-3 request is still in flight, or scrolls again before a reply arrives, current has probably changed by then. The reply gets handled as the wrong page: the wrong spinner stops, or page-1 data is appended without clearing. Nothing on the error path rolls current back either, so a failed page is never asked for again.

I'll capture current into a final local, page, before the call and use that in both callbacks. On a network error for a later page, I step current back to page - 1, but only if current still equals page, so I don't undo a newer request. A non-zero response code on a later page also steps current back. For a successful later page whose number no longer matches current, I still stop the indicator and then drop the data. Page 1 is always applied, because a refresh replaces the list anyway. Tests should check that a failed page 2 is requested again as page 2, and that a late page-3 reply after a refresh is not appended.